The photo album presenters chain their Rx calls through short, unclear names: scheduler calls like `Schedulers.c()` and `AndroidSchedulers.a()`, chain methods `b(...)` and `a(...)`, and callbacks overriding `a(...)` on `Action1`. These do not match the RxJava and RxAndroid API the project builds against. The code is hard to read, and it probably will not compile against the library's public types. The album screens should use the library's documented calls. They should keep today's behaviour: load, share, cancel-share and delete run off the main thread, and results and toasts arrive on the main thread.

Every async operation in this presenter follows the same shape. `reqDataFromAlbum`, `shareAlbum`, `cancelShareAlbum` and `deleteAlbum` on `photoNormalAlbumModel` return an observable. Each is chained through `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `a(...)` with two anonymous `Action1` instances whose single method is overridden as `a`. The bodies are sensible. On load success the result is stored in `dateSectionListBean` and handed to `photoNormalAlbumView.setPhotoListViewData`. On failure a toast shows the message. The share, cancel and delete paths dismiss `LoadingDialog` and show a string resource or the error message.

The problem is the names, not the logic. In RxJava 1, `Action1` declares `call(T)`. So an `@Override` of `a(T)` probably does not compile. `Observable` exposes `subscribeOn`, `observeOn` and `subscribe`, not single-letter methods, and the schedulers are named factories such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The existing comment already says what is meant: work runs on the scheduler given to `b()`, and results are delivered on the one given to `a()`. That maps directly onto `subscribeOn` and `observeOn`, with the final `a(onNext, onError)` being `subscribe`.

I map each chain to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and rename each callback to `call`. I choose `io()` over `computation()` because these operations are album requests and share/delete actions that wait on I/O rather than burn CPU. What `c()` was meant to be is unclear, and `io()` fits the work. I don't add a wrapper or a shared transformer for the scheduler pair, though the repetition suggests one. Keeping each call site explicit keeps the change mechanical and easy to check against the same pattern in the other presenters. Those include `PhotoAlbumKidPresenter`, including its `syncAlbum` listener, and `PhotoOpenAlbumNormalPresenter`'s `syncPhotos` and `reqPhotoData`. They need the same treatment, and the rest of the project should be searched for any remaining `Schedulers.c()` or `Action1` overrides of `a`.

Behaviour should not change, so I leave every callback body as it is. A failed load still only toasts and leaves `dateSectionListBean` null. Per the comment, later add and delete events are then ignored; I'm not touching that here. Delete still closes the screen only after success. The `shareFinish` flag in `cancelShareAlbum` keeps its current handling. Because results are observed on the main thread, `getContext()`, the toast and `LoadingDialog.dismiss()` stay on the UI thread as before. The comment above the load chain still refers to `b()` and `a()`. It will read oddly once the calls are renamed, so it deserves a wording update to `subscribeOn` and `observeOn`.

One subtle point is that the two-argument `subscribe(Action1, Action1)` overload must be selected. Otherwise an error would surface as an unhandled `OnErrorNotImplementedException`. With both actions passed, as here, the error path stays wired to the toast.

A test should first confirm the module compiles. Then, with the Rx schedulers hooked to run immediately, it should pin several things. A successful `reqDataFromAlbum` stores the bean and calls `setPhotoListViewData` with the same instance. A failing one leaves the field null and shows the error message. Share, cancel-share and delete each dismiss the loading dialog on both success and failure. Delete closes the screen only on success, and `cancelShareAlbum` honours `shareFinish`.